The enable validator for inventory-plan calculation rules (invp_calrulecfg) opens a DataSet to find rules that are already enabled and never closes it. Each validation leaks a query resource. The result set should always be released once it has been read, including when reading fails.

Right now the validator adds enable = 1 to the filter and calls QueryServiceHelper.queryDataSet on invp_calrulecfg for id, createorg, plantype and dimension. It walks the rows and builds a key from org, dimension and plan type with buildStringKey, putting each key into existData. The DataSet is a plain local that is never closed. Even when the loop finishes it is left open, and an exception part-way through the rows also leaves the cursor open. DataSet is probably AutoCloseable, since the same treatment is being applied to other query sites in this module, so try-with-resources is the simplest fix. An explicit close in a finally block would work but is noisier and easier to get wrong.

I wrap the query in try-with-resources and move the while loop inside it. The conflict check over dataEntityMap stays after the block. It only reads existData, which is fully built before the DataSet closes, so its behaviour does not change. A test should check that the same duplicate-enabled conflicts are still reported and that the DataSet gets closed.